The greenDAO master class for the downloader's local database does not build against the real greenDAO library. Its parent class, its database wrapper, its database parameter type and its open-helper base all use short names such as b_2, f, g.a_2 and g.b_2. None of these match the library's public API. The entity DAOs are moving to the library's real types, so this class needs to do the same. The goal is that it compiles and that table creation, upgrade and session setup keep working exactly as they do today: same schema version, same tables, same registered DAOs.

Right now DaoMaster extends something imported as org.greenrobot.greendao.b_2. Its SQLiteDatabase constructor wraps the handle in org.greenrobot.greendao.g.f. Every database parameter is typed as org.greenrobot.greendao.g.a_2, which covers createAllTables, dropAllTables, onCreate, onUpgrade, the second constructor and the local in newDevSession. OpenHelper extends org.greenrobot.greendao.g.b_2. I can't tell what these short names are meant to be. They don't line up with anything in greenDAO's published packages, so the class can't be compiled against the actual dependency. Its logic is the standard generated DaoMaster shape. It creates tables on onCreate, and the upgrade path logs and drops all tables, with IF EXISTS, before recreating them. It also registers DownloadInfoDao and AuthorInfoDao so DaoSession can find them in daoConfigMap.

The trigger is that the DAOs are being moved to real greenDAO types. AuthorInfoDao and DownloadInfoDao now declare createTable and dropTable with org.greenrobot.greendao.database.Database, and they extend AbstractDao. Once that happens, DaoMaster passing a g.a_2 into those static methods stops type-checking. So the two have to move together. The mapping follows from the roles these names play in the generated template. The base class becomes AbstractDaoMaster, the db parameter type becomes database.Database, and the open-helper base becomes database.DatabaseOpenHelper. The wrapper used for a raw SQLiteDatabase becomes StandardDatabase.

I could add a thin adapter or alias layer so the odd names keep resolving. That would keep a parallel vocabulary alive that no one can read, and it would drift from the library. Using the public types directly is smaller and matches what the DAOs are getting. I'm keeping the fully qualified org.greenrobot.greendao.database.Database spelling in signatures rather than importing it. That mirrors how the DAOs spell it and keeps the edit a straight name replacement.

Behaviour must not move. SCHEMA_VERSION is still what OpenHelper passes to super. The create path still uses false for ifNotExists, and the upgrade path still drops with true before recreating. Registration order and the newDevSession flow stay as they are, still calling getWritableDb on a DevOpenHelper and passing the result to a new DaoMaster. I need to confirm that DatabaseOpenHelper's getWritableDb returns Database, which it should given that newDevSession assigns its result to that type. I also need to confirm that onCreate and onUpgrade keep the @Override annotation with the new signatures. DaoSession probably also refers to the old config and database types and needs the same treatment, so it still needs a look. The Rx-side classes are being renamed to Observer, Disposable and AndroidSchedulers in the same pass, but they don't touch this file.

For tests, the first check is simply that the module compiles with the greenDAO dependency. Beyond that, a test should open a dev session on a fresh database and confirm that the DOWNLOAD_INFO and AUTHOR_INFO tables exist. It should also open the same file with a bumped schema version and confirm the tables were dropped and recreated empty. Finally, it should construct DaoMaster from a raw SQLiteDatabase and check that newSession hands back working DAOs for both registered entity classes.